The design pager adapter builds each page's floating action menu (Download, Share, Add to Favourite) through classes, fields and methods with unclear names such as `c.e.a.d_2`, `item.f`, `item.d` and `menu.a.b()`. Nobody can tell from the code which field is the label, the icon or a colour, or what a call actually does. Changing the menu is risky for that reason. I want this adapter and the gallery adapter to use the floating action button library's own readable API. The menus must look and behave exactly as they do today.

Right now `instantiateItem` builds a label-list content object of type `c.e.a.f.a.b_2` and fills it with three `c.e.a.f.a.a_2` items. For each item it sets a text on `f`, a drawable on `c`, and two opaque ARGB colours on `d` and `e`. The Share item also gets 14 on `g`. It passes the list in through `e(...)`, then wraps everything in a `c.e.a.d_2` built from the context, layout, button and content, and calls `a()`. The click listener is an anonymous `b_2.a_2` with two methods, `a` and `b`, whose bodies are identical. Both collapse the menu through `menu.a.b()`. The `menuHelper` field carries the same unclear type.

None of this is wrong at runtime. The problem is that it can't be read. The only way to know that `d` is the normal icon colour and `e` the pressed one is to guess from the values. The same goes for `a` being the label click and `b` the icon click. These types belong to the RapidFloatingActionButton library, whose button and layout classes this file already imports by their real names. So the fix is to use the library's public names throughout. The helper becomes `RapidFloatingActionHelper` with `build()`. The content becomes `RapidFloatingActionContentLabelList` with `setItems`. Items become `RFACLabelItem` with `label`, `resId`, `iconNormalColor`, `iconPressedColor` and `labelSizeSp`. The listener becomes `OnRapidFloatingActionContentLabelListListener` with `onRFACItemLabelClick` and `onRFACItemIconClick`. Collapsing goes through `rfaLayout.collapseContent()`. I prefer this to leaving the names and adding comments, because comments can drift from what the code does, while real names are checked by the compiler.

The risk is in the mapping. If I swap `d` and `e`, the normal and pressed colours swap with no error. If I misread `g`, the Share label size changes. So I keep each value on the field it feeds today. I also keep the item order, because the listener branches on `itemPosition`: 0 is Download, 1 is Share, 2 is favourite. The comment in the file says reordering changes what each label does.

I am deliberately leaving behaviour alone. The favourite branch collapses the menu, then the code collapses it again after the branch. Any other position still broadcasts "action" with no "text" extra. Both listener methods keep their duplicated bodies, and I only rename the method the comment points to so it stays accurate. `menuHelper` still ends up holding the last built page's helper, while each listener collapses its own page's `menu`.

The gallery pager adapter builds the same menu in a loop over parallel arrays, with "Remove From Favourite" as the third entry. It needs the same translation. While there, I give its arrays readable names (`labels`, `pressedColors`, `labelSizes`). The null label size must still skip the assignment so those items keep the default size. Anything else that reads `menuHelper` or `floatingHelper`, or uses these unclear types, probably needs the same renaming. I still need to check the rest of the project for such uses.

Compilation is the first check: the new names must resolve against the library. Beyond that, a test should confirm that each page's menu shows three items in the same order, with the same icons and colours. Only Share should use a 14sp label. Tapping the favourite label or icon should insert the current image id, broadcast "action" with "Added To Favorite" as "text", and collapse the menu. Download and Share should behave as before from both the label and the icon.